The transaction validator hardcodes its SoftposException error codes as bare numbers: 2001 for amount, transactionId and mid failures, and 2004 for invalid tips data. Neighbouring SDK code does the same with other codes, log tags and version strings. These codes are part of what integrators see. Scattered literals make it easy for one check to drift from the others or for the same code to be misread. The codes should be defined once and shared, and the values integrators get must not change.

Today TransactionValidator builds a SoftposException with code = 2001 in three places. The first is the amount range check, where amount is below paymentMethod.minAmount or above paymentMethod.maxAmount. The other two are refund checks, where transactionId <= 0 or mid <= 0. A fourth place uses 2004 when the tips data is invalid, for example a non-null fee <= 0. Elsewhere in the SDK, 4002, the "TSoftposManager" tag, the Pay to Phone package name and "1.2.29" are also written out inline. I want each value named once in the shared p2psdk package and imported wherever it is used, so the meaning travels with the value.

For this file that means referencing VALIDATION_ERROR_CODE in place of the three 2001s and TIPS_VALIDATION_ERROR_CODE in place of 2004. The constants must hold exactly 2001 and 2004, or integrators who branch on the code will break. That needs checking where they are declared. I am not regrouping the codes, for instance by splitting refund-id failures from amount failures. That would change public behaviour, and the job here is naming only. The conditions, messages and string resources stay as they are. Tests should pin the codes returned for an amount just outside the bounds, for a non-positive transactionId or mid on a refund, and for invalid tips data. The tests should compare against literal 2001 and 2004, not the constants, so that a wrong constant value gets caught.